The sign-up presenter contracts use names that look like click handlers (onDatePickerClicked, onTermsClicked, onPrivacyClicked), but the sign-up screens call them during setup. There they configure the connect button and powered-by logo, load the support email for the help menu, and set up the date-of-birth hint. Anyone reading the activity code is misled about what these calls do and when they run. The methods should carry names that say what they do, with behaviour unchanged.

In SignUpActivity, the setup path calls onDatePickerClicked right after the Facebook button is set up. It calls onPrivacyClicked last, once every listener is attached, and calls onDatePickerClicked again each time the Facebook section is shown. After the help menu is inflated it calls onTermsClicked. The presenters show what these actually do. The "date picker" method decides the connect-button branch and the powered-by logo. The "terms" method does nothing unless the Zendesk or experiment check passes, and otherwise fetches the support email or opens help. The "privacy" method reads the minimum register version and shows the date-of-birth hint with or without it. None of these reacts to a click, so the names hide the real order of setup work. I'm renaming them to setupConnectButtonAndLogo, loadSupportEmail and setupDobHint. Adding new methods and deprecating the old ones would leave two names for the same behaviour.

The rename has to cover both SignUpContract and ProfileContract, both presenters, and the call sites in SignUpActivity and SignUpActivityV2. The methods are interface overrides, so a missed implementation will fail to compile. I'll also update the comment beside the re-invocation, which currently says sign-up options are requested again. Call order has to stay exactly as it is. Any test that verifies these presenter calls, for example mock verifications on the setup sequence, needs the new names. It should still check that the date-of-birth hint setup runs after the listeners are wired, and that the connect button setup runs again when the Facebook section is shown.